The year screen test breaks when the remote config turns on long weekend cards. Those cards come before the months, so the list holds more than twelve items. The test should still check the twelve months without depending on whether those cards are present.

Right now the test loads 2026 and asserts that the calendar list has exactly 12 items. It checks January at index 0 and month 11 of year 2026 at index 11. When the remote config turns on long weekends, extra cards are placed ahead of the months. The size check then fails and the indices point at the wrong items. The months themselves are still correct; only the count and the positions change.

I won't pin the count to 12 plus however many cards appear, since that number depends on remote config and the year. Instead I'll take the last twelve items with a subList from the end and run the same assertions on that slice. This assumes the months always come last, which is probably how the list is built, and I'll note that in a comment. The checks on January, the last month's index and year, and the loaded-but-not-loading state all stay.